Every call to `addFreeView` on a FreeLayout gives back a plain view, so each caller casts the result back to the type it just passed in, as in `(GridView)`, `(Button)`, `(FreeTextButton)` or `(CropView)`. The photo picker, the comment dialog, the login screen and the hashtag wall item all repeat this on nearly every line. The casts are noise and go unchecked: a wrong cast only fails at run time. Adding a view should give back that view with its own type, so callers can use it directly without a cast. Layout and behaviour must not change.

The photo layout's constructor builds three stacked panes: the grid, the camera and the crop pane. Each child is created with `new X(context)` and handed to `addFreeView` together with a width, a height and sometimes rule arrays and an anchor view. Every result is cast back to X: `(FreeLayout)`, `(GridView)`, `(CameraView)`, `(Button)`, `(FreeTextButton)`, `(CropView)`. The cast tells the compiler nothing it could not already know, because the argument's static type fixes the return type. It exists only because `addFreeView` hands the view back as a general view type.

The cause is in `addFreeView` itself, not in the callers. So the fix belongs there. I plan to make each `addFreeView` overload generic over the view type, with the type bounded by View, so it returns the argument as that same type. Then I drop the casts at the call sites. The other approach the code suggests is small typed helpers such as `addButton` or `addTextView`. That would multiply methods across every combination of rules and anchors, and it would still miss custom views like `CameraView` and `CropView`. Letting the compiler infer the type from the argument covers all views at once.

Every overload needs the change, not just the simplest one. This file alone calls the width/height form, the rules form, and the anchor-plus-rules form. Other files also call longer chains with two anchors, or with rules before an anchor, as in the comment dialog's `commentsList` and the login layout's `logo` and `accountLayout`. If any overload is missed, some call site still needs a cast, and the result is inconsistent. Once the methods are generic I can remove the casts in this photo layout, the comment dialog, the login layout, the hashtag wall item and any other files that call `addFreeView`. I still need to search the project for the rest.

Some edge cases need checking. If the view was previously returned as View, the erased return type stays View after the change, so compiled callers probably keep linking. That is worth confirming against whatever the method returns now. Assigning the result to the same type, as with `FreeLayout mainLayout` or an `ImageView` local, still compiles, because the inferred type matches the target. A caller that casts to a type unrelated to the argument would now fail to compile. That is better than a run-time failure, but any such spots need to be found. Existing casts left in place only become redundant and still compile, so untouched files are not broken.

The behaviour of the photo layout must not change. The z-order comments, such as the grid added first and `cropView` added last so it draws over the two 375-wide buttons, depend on the order of the calls. That order stays the same. So do the sizes: 135 by 135 for `takePhotoButton`, 375 by 140 for both crop buttons, 750 by 833 for `cropView`, along with the rule arrays and the `setMargin` call. Only the assignment expressions lose their casts.

Most of the checking happens at compile time. A small test should add a `Button` and a custom view through each overload and call a type-specific method on the result with no cast, confirming the returned object is the same instance passed in. It should also check that the layout params and rules applied to the view, such as `RIGHT_OF` with the anchor's id, match what they were before. That shows the generic version attaches views exactly as the old one did.